Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). With the current SDK's generic findViewById, these casts are redundant. They clutter the view setup code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In the GoodsViewHolder constructor of RelatedGoodsAdapter, numberTv, nameTv, typeTv and exitTv are each assigned from itemView.findViewById with an explicit (TextView) cast. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from an older API level. Removing them keeps the same fields, the same ids and the same click-listener wiring on itemView and exitTv. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same assignment.

I won't switch to view binding or another lookup mechanism. That is a much larger change, and the aim here is only to drop the noise. The same cleanup applies to the activities' initViews methods, such as RelatedGoodsDetailActivity, RelatedGoodsActivity, SearchPeculiarActivity, ExceptionalActivity and QrPartSearchActivity. Casts that are applied inline to a method call, like ((TextView) findViewById(R.id.title)).setText, stay, because there is no assignment target to infer the type from. No new test is needed. A compile and a quick smoke run of these screens is enough to confirm the types still resolve.